The UI classes read and write application settings through raw string keys such as "mail.auto" and "stock.lowDefault". The same key text is repeated in several places, so a typo or a rename in one spot can quietly split a setting into two different stored values. The code is also cluttered with fully qualified class names written inline (VBox, ActionEvent, Supplier, FileChooser, java.io types) where ordinary imports would do. Settings should be looked up through a single shared name per key, and these views should read cleanly without changing any behaviour.

In the mail dialog, the auto-send checkbox is initialised from app.settings.getBool("mail.auto", false). The inventory view calls app.settings.getInt("stock.lowDefault", 5) three times: in minFor, when loading the low-stock list, and when building the summary text. These literals are the only thing linking a reader to a writer of the same setting. The mail service, and probably whatever code saves the checkbox, must use exactly the same text. Nothing checks that they agree, so a mistyped key would just return the default every time.

I'll point these reads at named constants on the classes that own the settings. For mail auto-send that is MailService.AUTO; the mail service is the code that acts on the flag when the SRI authorises an invoice. For the stock threshold it is Settings.LOW_STOCK_DEFAULT. Both constants must hold the same strings the code uses today, "mail.auto" and "stock.lowDefault", or users' saved preferences would stop being read. I'll keep the defaults as they are, false and 5. I could have added typed getter methods on Settings, but that is more churn. Plain constants keep every call site as it is and only replace the literal. Other places that use these keys still need a look, most likely the code that saves the checkbox and the settings screen where the low-stock minimum is changed. All of them should switch to the constants as well.

While I'm in these files, I'll replace the inline fully qualified names with imports. In MailDialog that means java.util.function.Supplier, javafx.event.ActionEvent and javafx.scene.layout.VBox. In InventoryView it means FileChooser, File, OutputStream, FileOutputStream, LocalDate, Calendar, DesktopExcel and RideService. This only tidies the code: the event filter on the save button still consumes invalid input the same way, and the Excel export still opens the file only after it has been written successfully.

A test should check that each constant equals its old literal. It should also check that a value already stored under "mail.auto" or "stock.lowDefault" is still read back by the dialog and by the inventory's low-stock threshold.